The byte-stream utilities (the null output sink, the buffer growth in the read-everything routine, and readAllBytes) still depend on the project's own precondition and integer-math helper classes for trivial checks. We want them to depend only on the standard Java library, so those helpers can be dropped, while argument checking and buffer growth keep behaving as callers expect.

Today the null sink's two write overloads call Preconditions.checkNotNull on the array, and the offset form also calls checkPositionIndexes(off, off + len, bytes.length). readAllBytes does a checkNotNull on the stream. The buffer growth loop uses IntMaths.saturatedMultiply by 4 below 4096 and by 2 after that. None of these needs a helper class. Objects.requireNonNull throws the same NullPointerException. For saturation I widen to long (bufferSize * 4L or * 2L), clamp with Math.min against Integer.MAX_VALUE, and cast back. bufferSize only grows from a positive start, so a negative clamp is not needed. The index check becomes an explicit throw of IndexOutOfBoundsException when off or len is negative or off + len exceeds the length. The exception type is kept, but the message is lost.

The same cleanup is going on in the other utility classes, such as the long helpers, so this file just follows the pattern. Tests should check that both writes reject a null array, and that negative off, negative len and off + len past the end all throw. They should also check that buffer growth still saturates at Integer.MAX_VALUE rather than wrapping. I still need to look at whether off + len can overflow int here, since the old index check may have caught cases that a plain comparison with bytes.length does not.